The layout code in UserSimpleInfoView, and in several sibling views across the SDK, sets gravity with bare integers such as 17, 16 and 5. Readers can only tell what those mean from comments like "Gravity 17 (CENTER)". That makes the code hard to review and easy to get wrong when someone edits it. The views should say what they mean by using the standard Android Gravity names in place of magic numbers. Layout behaviour must stay exactly the same: the head centred, the badge at the right, the rows centred vertically.

UserSimpleInfoView builds its whole strip in code. The head icon goes into a FrameLayout with gravity 17. The gold badge sits in the same frame with gravity 5 and a 1dp top margin. The head frame, the weighted info column, the asset row params and the pay button all use gravity 16, and the name text in the name row uses 5. The numbers work, but the only thing tying them to their meaning is a couple of comments. Those comments also cover only some of the seven assignments.

The fix is to use the framework constants. Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16 and Gravity.RIGHT is 5. These are compile-time constants in android.view.Gravity, so the compiled values stay the same and layout cannot change. The only new dependency is an import of android.view.Gravity.

I could use Gravity.END in place of RIGHT, since it is RTL-aware and is what lint tends to suggest. But END is a different value, and it would flip the badge and name placement under right-to-left locales. That is a behaviour change, not a readability one, so I keep RIGHT to hold the value identical. Another option is to leave the numbers and improve the comments. That keeps the mismatch risk, so I prefer the named constants.

The same magic numbers appear in sibling views, and I want them to match. UserInfoView has an almost identical head frame, badge, name, bean row and arrow. GameStatusView uses 1 for CENTER_HORIZONTAL, as well as 16 and 17, in both setGravity calls and params. MyGameView and VisitIconNameView call setGravity with 16 and 17. Each file needs its own import, and other modules probably carry the same pattern and are worth a search. The existing comments that decode the numbers, such as "Gravity 17 (CENTER) centers the head…", now repeat the code. They still describe what happens correctly, though, so leaving them causes no harm. I will trim them only where they turn into pure noise.

I need to be careful in a few places. Some integers sit near the gravity calls but are not gravity: -2 and -1 for WRAP_CONTENT and MATCH_PARENT, -1 as a text colour, and view IDs like 27 in VisitIconNameView. These must not be swept up in a blind search-and-replace. Only the gravity fields and setGravity arguments should change. In GameStatusView, one LayoutParams object is shared by four views, and that sharing stays as it is.

No behaviour should change, so the tests should pin down that the values are equal. Each LayoutParams gravity should still read 17, 16 or 5 (and 1 in GameStatusView) after construction. A simple instrumentation or Robolectric check can inflate UserSimpleInfoView and assert, for example, that the badge params gravity equals Gravity.RIGHT, which is 5, and that the pay button params gravity equals Gravity.CENTER_VERTICAL. Beyond that, it is enough to check that the build compiles and that the strip looks the same on the 240 screen size and on the others.